A short moment in the Find tab, such as "今天天气真好", should not offer a "see more" link. There is nothing to expand, and the link would be clutter. The feed test does not currently check this, so a regression here would go unnoticed.

The moments test signs in user b, opens the Find tab through `openTab(R.id.tab_find)` and finds the row for "今天天气真好". It then checks that `layout_nine_grid` holds two images and taps `Awesome` to confirm the like count becomes "1". It says nothing about `tv_seemore`, so showing the expand link on every post, short ones included, would pass. I'll assert that `tv_seemore` is not shown on that row, which needs a static import of `assertFalse`.

I'm using `isShown()` rather than checking `getVisibility()` directly. What matters is whether the user can see the link, and `isShown()` also counts a hidden ancestor. The check goes before the like click, on the first binding of the row, because `row(feed, …)` is called again after the like and the re-bound view could differ. If `findViewById` returns null the test fails with an exception, which is an acceptable loud failure.